The journey detail model no longer builds: it restores trip notes, polyline groups and product names by reaching for creators on those TripResponse types that are no longer available that way. Journey details must again be restorable from a parcel with the same data, including when notes or polylines are absent, so saved screen state keeps working.

JourneyDetailResponse reads its nested TripResponse parts by hand. For messageList, noteList and polylineGroup it reads an int flag, treats 0 as null, and otherwise calls the nested type's CREATOR. Name's Creator builds its product the same way. NoteList, PolylineGroup and Product probably now get their Parcelable code generated by kotlinx.parcelize, which does not give Kotlin callers a companion CREATOR, so those three calls stop compiling. MessageList still has a CREATOR I can call, so I leave that line alone.

I get the creators through parcelableCreator<T>() from kotlinx.parcelize. It returns the generated creator for the type without reflection, so the reading code keeps its shape. The other option would be to read these types back out of the parcel through readParcelable with a class loader. That would change the byte layout, though, and I would also have to change the writer, so I don't take it. The null flags stay as they are. Each nested object is written by its own writeToParcel, and the generated reader and writer match each other. The writer side in this file still needs a look to make sure it calls writeToParcel directly and not writeParcelable.

A test should round-trip JourneyDetailResponse through a Parcel in three cases: with noteList and polylineGroup present, with both null, and with a Name holding a Product. Each case should come back equal to the original.